The tour cup mapper, along with several other mappers, no longer compiles. The DTO constructors it calls now use different parameter names. The mapper should build the tour cup DTO against the DTO's current parameter names so the module builds again, while still carrying over the same entity data.

TourCupMapper builds its DTO with named arguments: `type` from `getTourCupType(entity.options)`, `winner` from `TourCupWinnerMapper.toNullableDto(entity.winner)`, and `partnerIcon` from `ImageAssetMapper.toDto(entity.logoAsset)`. The DTO's constructor probably now names these slots `logo`, `options` and `tourCupWinner`. The same kind of rename runs through the other mappers, such as `logoUrl` to `logo`, `winner` to `tournamentResultsWinner`, and `playerId` to `id`. The arguments are named, so only the labels need to change. The value expressions and the untouched fields (`title`, `rankings`, `partnerLink`, `partner`) stay as they are. I'd rather follow the DTO than add alias parameters to it, because alias parameters would leave two names for one field.

What worries me is how each value pairs with its new name. A tour-cup type feeding `logo`, a winner feeding `options`, and an image asset feeding `tourCupWinner` is unclear. I still need to check each parameter's declared type and meaning in the DTO instead of trusting the compiler alone. A mapper test should pin each DTO property to its expected source value.